Navigation is typed against two separate home-grown host types, navhost.PreferenceHost and navigation.PreferenceHost, depending on the file. Routes, screens and tests should all use the standard androidx NavHostController instead, so there is one navigation type throughout and the test doubles match what production code passes around.

ChannelScreenTest builds its fake navigator as an anonymous subclass of navhost.PreferenceHost. It overrides navigate(String) to record the route in navigated, and it checks that picking a channel sends the user to Live. The production classes (AppRoot, SimpleScreenContent, AboutContent, MultiViewContent, PushScreen, ListSection, CategoryListContent, PopupBody, and both SettingsSection classes) are moving to androidx.navigation.NavHostController. Once that happens, this test's double no longer matches the parameter types it gets passed into. The test therefore has to subclass NavHostController too, which means importing it and changing the field type.

I keep the anonymous-subclass approach instead of switching to a plain instance, the way SettingsRouteTest does. This test needs to capture the navigated route, and that only works if navigate(String) stays overridable on NavHostController, so I need to check that the method isn't final. The assertions on navigated stay as they are and still pin down that choosing a channel navigates to the Live route.